The transaction that applies the base colour (colorId 0) of a chosen hairstyle to the current project is written against cryptic Realm entry points (`ah`, `am`, `a`, `b`, `d`). It is unreadable and out of step with the rest of the code, which is moving to the public Realm API. The new Robolectric model tests run against that public API. It should read as plain Realm: query, first match, cancel on mismatch. The chosen colourization should be stored as the project's last hairstyle.

Today this class implements `io.realm.am` with a method `a(ah realm)`. It queries through `realm.b(...)` with `.a(field, value)` filters and a `.d()` terminator, and it aborts with `realm.d()`. Read in context, these map onto `Realm.Transaction.execute`, `where`, `equalTo`, `findFirst` and `cancelTransaction`. The comment about "the d() branch" only makes sense if you already know that mapping. Project is already moving to `copyFromRealm` and the other readable names, and the new tests call `Realm.getDefaultInstance()`, `where(...).equalTo(...).findFirst()` and so on. So I'm switching this class to the same public API rather than adding a wrapper over the cryptic names.

The behaviour stays the same apart from the final setter. It finds the ColorizedHairstyle with the given hairstyleId and colorId 0, and it reads the project from the first ProjectLink. Ids from 500 up to but not including 700 count as female, and the transaction is cancelled when no colourization exists or the gender flag doesn't match `project.isFemale()`. Otherwise it reloads the project's colorized list if the entry is missing, then records the selection. I'm calling `setLastHairstyle` in place of `setCurrentHairstyle`, which I believe matches how Project names that field now. I still need to confirm that the setter exists and persists the same reference. I'm also renaming the comment so it points at `cancelTransaction()`.

Edge cases worth pinning down in a test: an id such as 550 on a male project must leave the project untouched; an unknown hairstyleId must do the same; and a valid female id on a female project must end with the colorId 0 variant recorded as the last hairstyle. The ProjectLink lookup assumes a link exists. A missing link would throw, so the test setup should keep creating one, as ModelTest's setup does.